Unplugging the charger while the alarm is armed does not bring up the alarm screen. The receiver opens the alarm activity by a class name that names the wrong package. The stop-alarm screen should open and show "Charging", the same way it opens when motion sets it off.

On ACTION_POWER_DISCONNECTED, PowerConnectionReceiver stops ScreenStatusService. It then builds an explicit intent with setClassName, giving the app package "net.el.ghe.dont.touch.my.phone.husky" and the fully qualified activity name "net.el.ghe.dont.touch.my.phone.husky.StopAlarmActivity". StopAlarmActivity is declared in the net.dalsatro.touch.my.phone.husky package, while R and the services stay under net.el.ghe. The string names a class that does not exist, so the charging alarm never appears.

The fix changes only the class name to net.dalsatro.touch.my.phone.husky.StopAlarmActivity. The first argument stays as it is because it is the application package, not the Java package. Building the intent with new Intent(context, StopAlarmActivity.class) would catch this kind of mismatch at compile time. I keep setClassName so the change stays small. The flags and the "Type" extra of "Charging" stay the same. The manifest entry for the activity probably needs a check that it also uses the dalsatro name. A test should send the power-disconnected broadcast and assert two things: the next started activity's component class equals StopAlarmActivity.class.getName(), and its "Type" extra is "Charging".